The day timetable composable `drawDayTimetable` accepts a `modifier` parameter but ignores it. Callers cannot add padding, sizing or other layout adjustments to the timetable card. The modifier passed by the caller should take effect, and the card should still fill the available width.

Right now `drawDayTimetable` builds its `Card` from a fresh `Modifier.fillMaxWidth()`, so whatever the caller passes in `modifier` is dropped. A comment inside the card even says so. Any padding, test tag or size constraint a caller sets does nothing, which breaks the usual Compose convention that a composable's modifier applies to its root element. The fix is to chain from the parameter as `modifier.fillMaxWidth()`. That keeps the full-width behaviour and puts the caller's modifiers first in the chain, where they are expected to go. The stale comment should be rewritten to match.

The modifier parameter probably defaults to `Modifier`, in which case existing callers that pass nothing see no change. I should still check call sites, because any that passed a modifier will now see it take effect, and padding in particular could shift their layout. A UI test should pin down that a test tag or padding passed in reaches the card, and that the card still fills the width.